When two rounded-corner transforms with different dp values are created, every instance ends up rounding with whichever radius was constructed last. Images in one list then show the wrong corner size, and the cache id can change after the fact. Each transform should keep and apply its own radius. The existing static rounding helper must keep working for callers.

Right now RoundedBitmapTransform keeps its corner radius in the public static field `radius`. Every constructor overwrites it. `transform` calls `roundBitmap(pool, toTransform)`, and `getId` builds its key from `Math.round(radius)`. So an 8 dp transform created before a 16 dp one draws 16 dp corners. It also reports a 16 dp id, which means Glide's cache key no longer matches what that instance was built with. The cause is that there is only one shared value for something that belongs to each instance.

I'll give each instance a final `cornerRadius` and use it in both `transform` and `getId`. Removing the static field would be cleaner, but the public static `roundBitmap(pool, source)` and `radius` are probably used from elsewhere, so that needs a look first. To avoid breaking those callers, the constructor still sets `radius`. The public overload now hands the static value to a private overload that takes the radius explicitly. The null-source check stays in the private version. A test should construct two transforms with different dp values and assert that each `getId` and each rounded output reflect that instance's own radius.